The salary product list adapter still fills its rows through an unclear one-letter holder method, `holder.f`. The same pattern runs across the app's adapters, fragments and activities. The calls should use the holder's descriptive text-setting name, so each row's intent reads at a glance and matches the rest of the code.

Today `SalaryProductAdapter` sets the product name and the "￥"-prefixed price through `holder.f`. The price is taken with `getBigDecimal("price")` and rounded half-up to two places. Everything sits in a try/catch that logs the exception message, so a bad row keeps its inflated text. The problem is only the name: `f` says nothing about what it does. Across the project, other adapters are moving to `holder.text`, and `HomeDateStatisticsAdapter` also moves to `getImageView` and `findViewById`, so this adapter should follow. I rename the calls and keep the behaviour as it is. I don't add a local helper or a wrapper, because the holder already offers `text` and one convention is clearer.

The values, the rounding, the currency prefix and the catch-and-log path all stay the same. I should probably still check that `text` takes the same arguments as `f`, a view id and a string. A test should bind a JSON object with "name" and a price like 12.5 and check that "￥12.50" is shown. It should also check that a missing price leaves the row's price text unchanged, since the name is set before the price is read.